Date ranges display wrongly in two ways. A range whose start and end fall in the same month of different years is shown as a single-year range. Formatted dates can also land on the wrong day on devices west of UTC. Dates should show the correct day, and multi-year ranges should show both years.

The date formatter parses the incoming string with `outputFormat`, which is set to `Util.UTC`. It then formats with a `SimpleDateFormat("MMMM dd, yyyy")` that keeps the device's default zone. A date parsed as midnight UTC is therefore printed as the previous day anywhere with a negative offset. I am leaving the locale unset so the month name still follows the device language. I am only giving the output format the same UTC zone, so parsing and printing agree. A test should pin a UTC-midnight input under a negative default zone and expect the same calendar day.

In the range builder, `startMon` and `endMon`, probably month names from `getDeadlineTwo`, are the only thing compared before the single-year branch. A range from one January to the next is collapsed. I am requiring `startYear` to equal `endYear` as well, so mismatched years drop to the other branches. That keeps the existing same-day case, which returns just month, day and year, correct for true same-day ranges. A test should cover the same month across different years and check that both years appear.